The transactions screen test pins the expected row date to today's UTC date. That encodes a wrong assumption, that createdAt is read as local time. The test should expect today's local date, matching the date users actually see. As it stands it fails whenever the local and UTC dates differ.

The test in TransactionsTest opens TransactionActivity, waits for one row, and checks tv_date against today's date. It builds that date from LocalDate.now(ZoneOffset.UTC) and formats it with DateUtility.convertDateInString. The comment justifies this by saying createdAt arrives as UTC but the parser reads it as local time. That no longer describes the behaviour. The parser probably now treats the timestamp as UTC and the screen shows it converted to the local date. An expectation fixed to the UTC calendar day then disagrees with the screen near midnight, or in timezones far from UTC, so the test flakes depending on when and where it runs.

My plan is to compute the expected date with plain LocalDate.now() in the default zone and to rewrite the comment to match: UTC on the wire, parsed as UTC, shown as the local date. The ZoneOffset import then goes unused and should be removed. The owner-name and amount assertions stay as they are.

One edge case remains. If the mocked createdAt is a fixed instant rather than "now", the local-date expectation could still drift across midnight. That fixture still needs a look.